Some request-building methods in the web service class are hard to read and easy to misread. In the two methods that send LoginAgentId, Criteria, an id, ToDate and FromDate, the PropertyInfo variables are numbered out of step with the order the fields go out, and a comment has to warn about it. GetChainList, GetReferralIncomeDetails and GetRewardIncomeDetails have parameter names that do not match what they send. The note on Rank says "log nothing" too broadly. Names and comments should match what each request actually sends, and the requests themselves must stay the same.

Two methods build nearly the same request. One sends LoginAgentId, Criteria, AgentId, ToDate and FromDate. The other sends the same fields with CustomerId in place of AgentId. The PropertyInfo locals are created in the order pi1, pi, pi2, pi4, pi3. The first method even has a comment saying the names "follow no order" and that the addProperty call order is what counts. The field order on the wire is right, but a reader following pi, pi1, pi2, pi3, pi4 would expect a different sequence. Someone editing this later could easily reorder calls to "fix" the numbering and change the request by accident.

I want to rename the locals so they count up in the order they are added: pi for LoginAgentId, pi1 for Criteria, pi2 for the id, pi3 for ToDate and pi4 for FromDate. The addProperty sequence stays exactly as it is. ToDate still goes out before FromDate, because the service sees that order and this cleanup must not change it. Once the names follow the order, the apologetic comment is no longer needed, so I drop it. I rename the variables rather than reorder the blocks around the old names, because reordering would change what gets sent.

GetChainList takes a parameter called username but sends it as Agentid. Its doc comment exists only to warn callers to pass an agent id. I rename the parameter to agentid and shorten the comment to say it sends agentid as Agentid. GetReferralIncomeDetails takes ID and Date, which hide what they mean, and Date also reads like a type name. They become agentid and closingDate to match the agentid and ClosingDate properties. GetRewardIncomeDetails gets the same ID-to-agentid rename. I leave Sdate and Ldate alone, since they already match their property names. Java passes arguments by position, so parameter renames do not touch callers. The request built from each method stays the same.

The doc comment on Rank says that it, ChainList, InsertUpdateAgent, UpdateAgent and Changepassword "log nothing through Log." That is probably broader than the comment means to be, since its point is what a caller sees when the call fails. I reword it to say that on failure these methods log nothing through Log and only print the stack trace. I still need to check those five methods to confirm the failure path really has no Log call. I also want to see what, if anything, they log on success, so the reworded comment is accurate.

Nothing else should need changing, because only local names, parameter names and comments move. The risk is a slip while retyping a block, such as pairing a name with the wrong value. So I will compare each setName/setValue pair against the old pairing. LoginAgentId must go with loginagentid, Criteria with criteria, ToDate with todate and FromDate with fromdate. In the renamed methods, every use of the old parameter name has to be replaced, or compilation will catch it.

A test should pin down the request each of these methods builds. For the two five-field methods, it should check the property names in exact order: LoginAgentId, Criteria, then AgentId or CustomerId, then ToDate, then FromDate. Each property should carry its matching argument. Using distinct values, so a ToDate/FromDate swap would show, matters most. For GetChainList, GetReferralIncomeDetails and GetRewardIncomeDetails, the test should confirm the first argument lands in Agentid or agentid, and that ClosingDate, Sdate and Ldate get the right arguments.